Many composables declare the "nothing remembered yet" sentinel locally as EmptyMarker, even though all they do is compare a remembered value against it. That ties each call site to one particular sentinel type, which probably no longer fits the constants they read, so these screens probably no longer compile. They should build again and keep their current remember behaviour.

In ChannelPlayerScreen and its PlayerScreen function, each remember site reads composerImpl.rememberedValue(). It stores ComposerEmpty.EMPTY or ComposerSentinels.empty in a local typed EmptyMarker, then builds and stores a new value when the slot equals that sentinel, or when a key flag like genresKeyChanged is set. The local is only used in an identity check against an Object. The sentinel constants the files read from (ComposerEmpty, ComposerSentinels, ComposerConstants, RememberSlots and others) are probably not all typed EmptyMarker, so the narrow local type is probably what breaks the build. Typing the local as Object fixes that without casting. A cast would only hide a mismatch. Changing the constants would reach into shared composer code.

The == comparison stays a reference check, so nothing changes at runtime. The order of rememberedValue calls that the comments warn about stays the same. I still need to search the rest of the project for remaining EmptyMarker locals that need the same change. A test should show that the first composition builds the remembered value once and later recompositions reuse it unless a key changes.